The code has misspelled and meaningless names: a public `isExpried` method on MangaChapter (and on MangaItem), a `donwload` setter parameter, and `arg0`/`arg1` in writeToParcel. They make the code hard to read and search. Correct the spelling across the codebase without changing any behaviour.

In MangaChapter, `writeToParcel` takes `arg0` and `arg1`, which say nothing. I'll name them `dest` and `flags` to match Parcelable's documented parameter names. The parcel still carries only `id` and `name`. `setDownload` takes a parameter called `donwload`. The static `isExpried(Context, String, long)` is misspelled, and MangaItem has the same misspelling, so I'll rename both to `isExpired` together to keep the API consistent. Its logic stays as it is: a missing file counts as expired, otherwise the file's modification time is compared with the timeout.

The public method name is the only change that callers can see. Every call site of `MangaChapter.isExpried` and `MangaItem.isExpried` probably needs updating in the same change, and I still need to search the project to find them all. A compile is the real check. No behaviour changes, so existing tests of the expiry logic should pass without edits, apart from updating the method name they call.